When a cloud disk download finishes, building the notification for some download outcomes can crash the app on newer Android versions. Those versions refuse a PendingIntent created without saying whether it is mutable. The download notification should appear on every supported Android version without crashing.

In CloudDiskFragment, the notification code picks a branch by `type`. For type 1, type 2 and the final else branch, it creates a placeholder broadcast with `PendingIntent.getBroadcast(M9.appContext, 0, new Intent(), 0)` and passes it to `n.setLatestEventInfo`. Apps targeting Android 12 or later must declare either FLAG_IMMUTABLE or FLAG_MUTABLE when creating a PendingIntent. A flags value of 0 makes that call throw, so these branches can crash before the notification is posted.

These intents are empty and are only there to fill the notification's content intent. Nothing ever fills in or changes them, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not needed. I keep request code 0 and the empty Intent as they are. FLAG_IMMUTABLE only exists from API 23, so the project's minimum SDK needs a look. The earlier branch, which builds its own pIntent, also needs checking for the same missing flag. A test should post the notification for each type on an Android 12+ device and check that no exception is thrown.